The chapter comment fragments keep the book id in a static field, so every open instance shares it and the most recent factory call wins. When two books' comment screens exist at once, or a fragment is recreated, the older one can show or act on the wrong book, for example downloading a chapter of another book. Each fragment should keep its own book id, and a recreated fragment should get it back.

Right now newInstance4 writes bookId, coverUrl, bookName and sourceType into static fields of ChapterCommentFragment2. Any later call overwrites them for every live instance. Nothing is stored on the fragment itself, so after a process restart the id is whatever the statics hold, probably 0. The read path in ReadClickListener passes ChapterCommentFragment2.bookId to TiaomanChapterReadActivity.downloadChapter, and that is where a wrong id does real harm. The sibling fragments (BookCommentFragment, BookHotCommentFragment, ChapterCommentFragment, ChapterCommentFragment3) have the same flaw with their book and chapter ids, and I am fixing them the same way.

My plan is to make bookId an instance field, put it in an arguments Bundle under "bookid" in newInstance4, and read it back in onCreate. The framework keeps arguments across recreation, which an instance field set straight from the factory would not survive. I am leaving coverUrl, bookName and sourceType static for now to keep the change small, and I am updating the comments to say that only bookId is per instance. Anything that reads ChapterCommentFragment2.bookId statically now has to go through a fragment reference. ReadClickListener needs this, and other callers still need a look. onCreate assumes arguments are present, so every construction must go through newInstance4.

A test should create two instances with different ids and check that each keeps its own. It should also check that the id survives recreation through the saved arguments.